In the file-type detection helpers, the 10-byte header buffers have cryptic names: `cbuf` in the file-reading path and `barr` in the byte-array path. The same buffer should carry one clear, descriptive name in both places so readers can follow the header comparison. Behaviour must stay exactly the same.

Two paths build the 10-byte header that gets hex-encoded and looked up. The file path reads up to 10 bytes from a `FileInputStream` into `cbuf`, then passes it to `bytesToHex`. The byte-array path copies the first 10 bytes of `header` into `barr`, and its hex string is uppercased and used as the key into `headerMap`. Neither name says what the buffer is. Because the two names differ, a reader cannot easily see that both are the same kind of header sample. I'm renaming both locals to `headerBytes`, which matches the existing `header` parameter and the comments about comparing only the first 10 bytes.

This is a pure local rename. Sizes, read calls, `copyOf(10)`, the zero-padding behaviour for short files, and the Chinese inline comment all stay as they are. Each variable lives only inside its own block, so nothing else needs updating. Existing tests on header detection should pass unchanged. A short file still yields 20 hex digits ending in zeros.